The success code "00" from backend responses is hard-coded as a string literal in every web service client. Each client compares against it on its own, so changing or auditing the success code means hunting through many files. It should be defined once and shared by all clients.

Right now WSgeneratePin parses the response into a GenericObjectResponseVO<Object>, compares getCode() with the literal "00", and calls generatePinResponse with true and the message code when they match. Many other clients do the same check: WSgetEmailCustomer, WSvalidacionRecarga, the ProxyClientWS subclasses, WSserviceOrderRegisterMobile. Some throw EcommerceException and some return false. The duplication is the whole problem. Nothing is broken today, but one typo in one file would quietly turn a success into a failure.

I'll define a CODIGO_EXITO constant in EcommerceConstants in com.att.miatt.core and import it in each client. I'm keeping the existing call order, constant-side-last on getCode(). That way a null code still throws a NullPointerException, the same as today, and this refactor changes no behaviour. The constant's value must be exactly "00". A test should check that a "00" response still reports success and that any other code still goes down the failure path.